On the learning screen, switching days can leave stale class cards. If one day has four classes and the next has two, the last two cards of the earlier day stay on screen. A card's start-time label ("…开课") can also go missing: once a class without a start time hides it, a later class in the same card never shows its time. Each day should show exactly its own classes, each with its start time when it has one, however the user moves between days.

When the day's class response arrives, the callback hides cl_none and fills the card slots, one through four, from the returned list. It only touches the slots the new list covers. Slots beyond the list's length keep whatever the previous day put there, still visible. Within each slot, tvN_type is set INVISIBLE in one branch. The other branch only sets its text to getCurriculumStart() + "开课" and never makes it visible again, so a slot that was hidden once stays hidden. This is one mistake repeated four times: the views carry state from the last render, and the code assumes it starts from a fresh layout.

The fix is to reset before filling. At the start of the callback body, after the comment about null-checking the bound fields, I call goneView(), which I take to be the helper that hides all the slots. Slots the new day has no class for then stay hidden, and the fill code shows the ones it uses. For the label, each else branch sets tvN_type back to VISIBLE next to setText. I could hide every label up front instead, but setting visibility in both branches keeps each slot correct no matter what ran before. goneView still needs a check that it is safe when the views are already unbound, because the response can arrive late. The existing null-checks suggest that case is real.

A test should load a day with four classes and then a day with fewer, and confirm that only the matching slots are visible. It should also load a day whose class has no start time and then one whose class does, and confirm the "开课" label reappears.